When a payment started from the web page fails inside the app, the user gets no feedback. One path only prints a stack trace and the other swallows the error completely, so the user is left waiting. Both should show a visible toast when payment launching throws. Separately, the mini-program launch log prints the user name twice and never logs the path.

In WebViewJavaScriptImp, the unionPay bridge calls PayUtil.unionPay inside a try block, and its catch only calls printStackTrace. The other pay bridge wraps PayUtilExtra.pay in a catch that is empty. Either way, an exception ends the JavaScript call with nothing shown to the user. Throwing back to the web layer is not practical here, so the simplest useful feedback is a toast. ToastUtil.showSystemToast is the call I'll use, and I'll give both catch blocks the same escaped message string so the two paths behave the same. The stack trace print in the unionPay path stays. A toast only covers exceptions thrown while launching the payment. Failures reported later by the payment SDK go through whatever callback path exists, and that probably still needs a look. These catches run on the JS bridge thread, so it is worth checking that showSystemToast is fine to call off the main thread.

The openMiniProgram log concatenates userName twice, clearly a copy slip, and the second one should be path. A test should force each pay utility to throw and assert that the toast appears.